The expand/contract animations for the day temperature view use a hard-coded 200 ms duration. The stacked bar chart's expand/contract animations hard-code the same value. Because of this, tuning how fast a day row collapses means hunting down every copy of the number, and the copies can drift apart. All collapse and expand animations should share one duration so they stay in step.

In DayViewTemperature, the contract and expand paths each build a ValueAnimator from 0 to 1 that drives the title translation through applyContractFrame or applyExpandFrame. Each path sets a FastOutSlowInInterpolator and calls setDuration(200) with a literal. StackedBarChart's contract() and expand() also pass 200 to their Animation objects. These views animate together when a CollapsibleLinearLayout row toggles, so the matching literals are what keep them synchronised, and nothing enforces that. I'll point both calls here at AnimUtils.animationTime in fred.weather3.tools, and do the same in StackedBarChart. That makes the duration one named value instead of several magic numbers.

I'm not adding a per-view duration parameter or an XML attribute. The point is that every view uses the same timing, and a shared constant expresses that most directly. The interpolator and the frame logic stay as they are. The shared constant probably keeps the value at 200 so that behaviour doesn't change, but I still need to check what AnimUtils.animationTime is set to. Other collapsible views may still hard-code 200 and need the same treatment. A test could check that the animators started by expand and contract report a duration equal to AnimUtils.animationTime.